Call sites still reach MD5Utils and SolrozoFileManager through an `.instance` accessor. Those utilities are meant to be used directly as single shared objects. The template path getters in MVConfigTemplate need to use them that way, like the rest of the codebase.

MVConfigTemplate has three getters: localPathH, localPathS and localPathV. Each builds a filename from the MD5 of its template string plus "_" plus update_time plus ".json", then resolves it through SolrozoFileManager's getTemplateFile. Right now each getter goes through MD5Utils.instance and SolrozoFileManager.instance. Both utilities are probably becoming Kotlin objects, which would make the `.instance` hop stale, so these calls need to invoke the members on the objects directly. The same call-site update runs through the audio, segment-file, scene, recording-audio and draft classes. I'll still check the remaining files for any leftover `.instance` uses.

The naming scheme has to stay exactly as it is. Update_time still makes a changed template resolve to a different file, so an update never points at the older one. The getters also still recompute the path on every access.

A test should confirm that update_time 42 still produces "<md5>_42.json" for each of the three shapes' template strings. It should also confirm that the file still lands in the template directory.